The BMI calculator screen is hard to read and maintain because of unclear names. The BMI text is held in something called `dd`, the scroll-stop callback names its argument `motion` even though it receives a horizontal scroll position, and the screen width is a bare `W`. The BMI formula is also buried under redundant float casts. I want these names to say what they hold and the formula to read cleanly, with no change at all in what the screen shows, how the rulers map to values, or how results are banded.

Right now `BmiActivity` reads the incoming BMI string into a field called `dd`. In display-only mode (`forshow`) it puts that string into `txbmi`. The two ruler scroll views each register an `OnScrollStopListner` whose `onScrollChange(int motion)` turns the value into dp with `px2dip`, then shows `x / 7 + 25`, or "25" when the value is zero. The ruler layout params use `W`, taken from `getDefaultDisplay().getWidth()`, to set side margins of half the screen width less 16 dp.

The trouble is the names. `motion` suggests a touch event or a delta, but the arithmetic treats it as an absolute horizontal offset: zero maps to the minimum of 25. So it is the scroll X position, and calling it `scrollX` makes the ruler math readable. `dd` says nothing. It is the formatted BMI, in both the field and the local inside `jisuan()`. `W` is the screen width. The formula `(float) (tizhong) / ((float) (shengao) / 100f * ((float) (shengao) / 100f))` casts ints that are already promoted. Dividing `shengao` by `100f` gives a float, and an int divided by a float is a float division. Writing it as `tizhong / (shengao / 100f * (shengao / 100f))` gives the same float result and is easier to check.

I'm renaming rather than restructuring because the goal is clarity with identical behaviour. The scroll math, the "25" special case, the margins and the banding all stay as they are. The comment in `jisuan()` notes that the local `bmi` and local BMI string shadow fields of the same names. I keep that relationship exactly as it is and update the comment to the new name so it stays accurate. Whether the shadowing should be resolved is a separate question and out of scope for a pure rename. The comment about comparing the unrounded value (18.38 shows as "18.4" but lands in the first band) also still holds, because the comparison `bmi < 18.4` still uses the unrounded local.

The listener parameter name belongs to the interface in `ObservableHorizontalScrollView`, so I rename it there as well, from `onScrollChange(int motion)` to `onScrollChange(int scrollX)`. Java doesn't require parameter names to match across an interface and its implementations, but keeping them aligned is the point. I should also check where the scroll view invokes the listener. That code probably passes `getScrollX()` or a similar offset, and a local named `motion` there should be renamed to match. Any other implementers of `OnScrollStopListner` elsewhere in the project still need a look, though they compile either way.

For edge cases, the formula must not change precision. Every operand was already float before the division, and the cast-free form keeps that, because `100f` forces float arithmetic on each `shengao` term before the multiply. If `shengao` were zero, both forms divide by zero the same way and produce the same float infinity, or NaN when `tizhong` is also zero. Nothing about `Integer.parseInt` on the text views changes.

A test should pin down that `jisuan()` produces the same formatted string in `txbmi` and the same band in `txbody` for a few height and weight pairs, including one just around a band edge like the 18.38 case. It should also check that the scroll-stop callback still shows "25" at zero and `x / 7 + 25` otherwise. Display-only mode should still show the passed-in value and result text with the title's right action cleared.